The search UI and navigation widgets refer to resources as `R$integer`, `R$color`, `R$id` and similar. Resource lookups should go through the normal `R` class, for example `R.integer` and `R.id`, so these classes build against the generated resources like the rest of the project.

In this builder's runnable, the title view checks `getLineCount()`. It then calls `setTextSize` with unit 2 (scaled pixels): above 2 lines it uses `ltk_suk_detail_title_size_3line`, and above 1 line it uses `ltk_suk_detail_title_size_2line`. Both sizes come through an import of `com.evridor.search.ui.R$integer`. That form is not how Java source normally names the nested classes of a generated `R`, so it probably does not resolve cleanly. The other touched classes in the search UI and navigation widgets use the same pattern for color, id, string, dimen and layout.

My fix is to import the package's `R` once per file and use `R.integer.…`, `R.id.…` and so on. This is better than adding one import per nested class. Each file keeps its own package's `R`: search UI for search, navigation UI for the detour widget. I am only touching resource references, not other `$`-named classes like `ExploreView$4`. The line-count thresholds and units stay as they are. The test is a clean build, plus a check that two- and three-line titles still get their sizes.